Two download tests each open an app's detail screen from the home list on their own. Each finds the row by its visible title, clicks the detail button, builds the detail activity from the intent that gets launched, and waits for the progress bar to hide. The app-detail tests already have a shared way to do these same steps. The download tests should reuse it, so that opening a detail screen works one way everywhere and the app is found by its id rather than its display name.

Right now, in DownloadTest, two tests ("极速播放器" and "超级清理") open the detail screen in the same way. Each locates the row with position(list, title), clicks R.id.itam_detail, and passes Downloads.nextActivity(home) to Robolectric.buildActivity(AppDetailActivity.class, …).setup(). It then awaits detail_progressbar becoming GONE. The helper class Details in the appdetail test package already has fromHome(HomeActivity, long id). That helper walks the list from getHeaderViewsCount() until it reaches the AppParse with that id, and probably does the click, build and wait itself. It returns an ActivityController, so I call get() on it. It is package-private, though, and DownloadTest lives in another package. So I need to make both the class and fromHome public. I'm not going to copy the helper or move it, because one shared path keeps the detail-opening steps from drifting apart.

The ids are 105 for the player and 101 for the cleaner. I should check them against the fixture data, because if an id is wrong the helper's loop will not end on the right row. In the second test, pos from position(list, "超级清理") is still computed, so I should check whether anything later needs it before deciding to keep it. The imports for View and Robolectric may now be unused in those spots, so I should check that. The tests should still pin down that bt_free_down starts the download service, and that the low-space path behaves the same.